SubDataComponent no longer fits the reshaped sort and layout classes. Sort fields are now identified by their field name and a direction (ASC or DESC), and the page's sections are reached through the context's renderer rather than through the page object. Sub data sections still call the old accessors, so sorting by a section's borders, reading group values and measuring the autosize limit under a fixed page header do not line up with the rest of the report. The component should follow the same model as MasterDataComponent and CrossTabComponent.

SubDataComponent reads column names from each GroupField in the DA section's borders and from each GroupSorter's fields, through getColumnName. It uses those names to look up column indexes for the sort keys and for the per-row group values. GroupField is now a plain pair of fieldName and order, exposed by getFieldName and getOrder. The lookups therefore have to go through getFieldName. The meaning does not change, because the name is still the column name passed to getColumnIndex. The skip over columns already in usedColumns stays as it is, and so does the null-value handling that follows.

The autosize code computes autosizeLimit from pageLimit. It takes section 0 for the page header's extra height when Evaluator.pageHeaderFixed is set, and it always reads section 1 to check for suppression and its sub index. It does this in two places, and both call context.getPage().getSection(n). The other components now reach the page sections through context.getRenderer(), using getSection("MP") in MasterDataComponent and getSectionAt(1) in CrossTabComponent. I'll switch both places here to context.getRenderer().getSection(0) and getSection(1), keeping the index-based lookups this file already uses. The null check on pageSection stays, because the section at index 1 may still be absent. I should still confirm that the renderer's getSection(int) uses the same indexing the page did, with 0 as the header and 1 as the master section.

To test, I'd build a sub data section with DA borders that include a column also used as a sort key, and check that it is sorted only once and that group values read from the right columns. I'd also cover a fixed page header together with a suppressed second page section, to pin down the autosize limit in both code paths.